When the device is online and saving a new customer uploads every pending customer together, a server refusal for one of them is handled badly. The accepted customer can stay in the pending list as if it had never been sent, and the refused one is never cleanly set apart for fixing. After such an upload, only the refused customer should remain pending, marked as already existing. Once the user corrects its mobile number, it should be sent and leave the list. Otherwise sales staff see duplicates, lose track of what reached the server, and cannot fix refusals.

Today the DAO's unsent queries pick rows only by isUpdate, with no sent flag involved. After an upload, clearNewCustomersData writes the returned unsent (refused) customers back into the table and then calls clearSentCustomers, which deletes only isUpdate = 1 rows. So a new customer (isUpdate = 0) that the server accepted is not removed by that call and still counts as unsent. The refused customer is written back and also still matches the unsent query. That probably means it would be re-sent on every upload instead of waiting for the user to fix it.

I will make the unsent queries skip rows flagged isSentToServer or isExist, and make clearSentCustomers key on isSentToServer. In clearNewCustomersData I will empty the table first and then write back the refused customers. Clearing first means no moment exists where an accepted customer is listed as unsent. The written-back rows carry isExist, so the unsent queries leave them out. When the user fixes the number, updateCustomerMobileNumber has to reset isExist and isSentToServer to 0 so the row becomes sendable again. I could keep the old write-back-then-clear order and only change the delete condition, but that leaves an in-between state and depends on the server's rows carrying the sent flag. deleteImagePath also needs attention: it currently walks the new-customer table's paths. After the table is rebuilt, that table holds only refused rows, so I will walk the stored image paths instead, which matches its doc comment. The pending list clearly still has to show isExist rows, so I need to check which query feeds it.

In the test, addCustomer gains an optional expected message that defaults to saved_new_customer. That way the online save can expect new_customers_is_already_exist_error.

The new test stops the server, saves Sun Bakery offline, and restarts the server. It then goes online and saves Moon Cafe, whose upload carries both. It must pin down three outcomes once the loading dialog is gone. The list shows exactly Sun Bakery, so the accepted Moon Cafe is gone. is_exist_message is visible. After the user opens the row, sees the mobile error card and enters a new number, the app returns to the list, which ends up empty. The two upload waits allow 60 seconds, since uploads run in the background.